The Epoxy row model for IoT devices no longer builds. Its `device` and `clickListener` attributes pair `@JvmField` with `lateinit`, which the Kotlin compiler rejects. The model needs to compile again while Epoxy keeps setting these attributes the same way and still skips hashing the click listener.

Today `IotDeviceModel` marks both Epoxy attributes as `lateinit` and also `@JvmField`. Kotlin does not allow `@JvmField` on a `lateinit` property. I also don't need it, because a `lateinit` property already exposes its backing field at the setter's visibility. That is what Epoxy's generated subclass needs to read and write the field directly. I keep `lateinit` so a missing value still fails loudly at bind. I choose this over the default-value-plus-`@JvmField` approach that some sibling models use. Because the property stays a `var`, the compiler still emits a `setDevice`/`setClickListener` accessor. I rename those with `@set:JvmName` to `ktDevice` and `ktClickListener`, so they probably won't clash with the setter or builder methods Epoxy generates.

`clickListener` keeps `DoNotHash`, so a recreated lambda still doesn't trigger a rebind. The same pattern applies to the other copy of this model and to `UserItemModel2`'s listeners. Any Java caller that used the old setter names still needs a look. A test should build the generated model and set both attributes. It should check that equality ignores a changed listener but notices a changed device.